Message notifications have two problems. First, in group conversations the sender's name is supposed to show in bold before the message text, but it shows as plain text. Second, when a sender's or the user's avatar fails to download, building the notification fails and the notification probably never appears. Group notifications should show the sender name in bold. A failed avatar load should just mean the notification has no icon for that person, with the failure logged, and the message notification should still be posted.

For group chats, the body-formatting code builds a SpannableString from the sender's persona displayName and sets a bold StyleSpan over its full length. It then returns it through a Kotlin string template, "$t: $body". That template calls toString() on the spannable, which throws away the span, so the bold never reaches the notification. To keep the styling I need to build the result as a CharSequence. TextUtils.concat does this: it joins the spanned name, ": " and body and keeps the spans. The function seems to return a CharSequence already, since it returns body on the non-group path, but I should check that the return type allows a Spanned value and that callers don't stringify it.

In three places a Person builder gets its icon from a Glide request built with asBitmap().load(url).submit(), and then calls imageUtil.get() on it. That get() blocks, and if the load fails (bad URL, network error, missing image) it throws ExecutionException. Nothing catches it, so the whole notification build aborts. I'll wrap each setIcon call so that an ExecutionException is logged through Logger2 and the builder carries on without an icon. Person.Builder is fine with no icon. I'm catching only ExecutionException rather than a blanket Exception so other bugs stay visible. InterruptedException is not handled, and I'm leaving that as it is. A shared helper would reduce the repetition, but three short try blocks keep this change local.

Tests should check that a group notification's text is a Spanned with a bold StyleSpan covering exactly the display name. They should also check that a failing image URL still produces a notification whose Person has no icon.